The admin moderation cards and a couple of feed pieces in this composable no longer build. They read fields on the report, queue item, user, user summary and route models by bare single letters (report.b, item.f, user.h, mini.d and so on), but those models now expose descriptive property names. The feed retry button and the topic chip also refer to an old category type and an old chip entry point. Every card should read the same data it always did, under the current names, so the admin screens and feed compile and show the right values again.

Right now the card lambdas in this class reach into the data objects positionally. The report card takes `report.b` as the reason key, `report.c` as details, `report.d` as weight, `report.e` as the reporting user, `report.a` as the number at the front of the meta line and `report.f` as its timestamp. The queue item reads `item.f`, `item.e`, `item.j` and `item.i`. The user card reads `user.b` through `user.j`. The user summary reads `mini.b`, `mini.c` and `mini.d`, and the route row reads `route.a`. The model classes now use named properties, so none of these accesses resolve.

The fix is to map each letter to its named property and leave the logic alone. For reports: `category`, `text`, `weight`, `reporter`, `caseNo` and `createdAt`. For queue items: `severity`, `weightSum`, `reports` and `categories`. For users: `avatarUrl`, `strikes`, `role`, `status`, `username`, `displayName`, `createdAt` and `isPrivate`. The row under the uid label takes `record.reportsAgainst`. I could add letter-named accessors on the models to keep this file as it is, but that keeps the unreadable names alive and hides mistakes. Reading the real names makes each card show what it uses. The new `ItemAction` already reads `user.username`, which fits this direction.

Two spots are not field renames. The retry button casts its captured extra to a category type, and that cast has to name `FeedCategory` now. Otherwise it fails at runtime when the view model hands over the current type. The topic chip call goes through `MediaUtils.TopicChip`, and the click handler is an `m52`, so it has to be cast to `Action` to match that signature. I still need to check that the `m52` instance built just above really is an `Action`. If it is not, the cast throws the first time a chip renders.

The behaviour inside the cards must not shift. The report's label still comes from the map, and it falls back to the raw category when the map has no entry or maps it to null. A weight of 0 still picks `ColorTokens.j`. If `reporter` is null, `reportedLabel` stays null and the existing fallback fills it. The avatar label still falls back to the username when `displayName` is null. Severity of 3 or more still takes `ColorTokens.k`, exactly 2 takes `j`, and anything else takes `f`. The plural count and its argument both still use `reports.size()`, so the wording matches the number shown. `DateFormats.a` parses an ISO-8601 instant string, so `createdAt` on both reports and users needs to be a String holding such an instant. I should confirm that in the models.

Several comments still talk about `report.b`, `report.e`, `report.a`, `item.i` and `user.j`. They should be brought in line with the new names so nobody goes looking for the letters. The onboarding row is driven by `isPrivate`, and the uid row shows `reportsAgainst`. Those labels and values are worth a second look against the resources, because the names now make any mismatch visible.

A test should render a report with caseNo 17 and a reported label of "someone" and check that the meta line starts with "17 · someone · ". It should also check that an unmapped category shows its raw key, and that severities 0, 2 and 5 produce `f`, `j` and `k`. A user with no display name should get the username as the avatar label. A report with no reporter should get the fallback label. The retry button should also run with a real `FeedCategory` to make sure the cast holds.